Two bugs in the room presenter. A fight message buffered before the room view exists is replayed to every later room view, not just the first. Following a user (message 1018) shows a loading dialog even when no request is sent, so the dialog never closes.

In setItemHolder, when the holder is a LiveRoomBase, it becomes chatView and pendingUserFight is replayed through onFightEnter. The comment says the field is not cleared, so every later LiveRoomBase holder gets the same fight enter again. I want the buffered message delivered once, so I'll set pendingUserFight to null right after the replay. I'm not dropping the buffer altogether, because applyUserFight still needs it when the view doesn't exist yet. A test should set two LiveRoomBase holders in a row and check that onFightEnter fires only on the first.

In case 1018, showDefaultLoadingDialog runs before the checks. According to the comment, a null obj sends nothing, and a fuid of 0 only shows a toast and returns. Either way no followUser request goes out, so nothing ever dismisses the dialog. I'll show the dialog just before roomRequester.followUser, once both early exits are past. I still need to confirm that the follow response, success or failure, is what hides the dialog. Tests should cover a null obj and a zero fuid (no dialog, no request) and a valid fuid (dialog shown and request sent).